The home-screen test for the catalogue checks the categories, the pickup-point prompt and the mini-shops, but it never covers the active-orders button on home. A regression there would go unnoticed: a wrong in-progress count, a hidden badge, or a tap that no longer opens the order history. The test should sign a user in and have them place an order the way the app does. It should then confirm that home shows the button with a count of one, and that tapping it lists that order by its number.

Right now c1 starts the app through home() and checks only list texts and the mini-shop contents. Nothing signs a user in or creates an order, so the active-orders floating button is never shown with a count. For this test to cover it, the state has to be set up before the app starts. I sign in with AppDriver.seedSignedIn. Then I place an order through AppDriver.app.getCartRepository().createOrder, building a NewOrder with the branch from getBranchDao().getRoom(), one position, pharmacy 101, no coupons and no loyalty. I block on the result and cast it to Resolution.Success to get the order back. Only after that do I start AppDriver() myself rather than calling home(). Going through the repository's order/make path keeps the test honest, because it exercises the real request instead of writing rows directly.

The new order should be in progress ("wait_confirm"), so the badge should show one. The count view is the sibling that comes right after fab_active_orders in its parent, so I read it by index. I assert that both views are shown and that the text is "1".

Tapping is the subtle part. The tap on the button lands on the frame laid over it, fab_action_prevent_fab_elevation_change. If I clicked the fab itself I would not reproduce what a real user's touch does. After the click I wait for "Заказ № " and assert the list contains "Заказ № " plus order.number. Then I go back with onBackPressed and follow(), so the existing mini-shop checks run from home as before. I also rename the test so its name says it covers active orders.